Users can download deco frames, but settings offer no way to see or remove them, so they pile up and take storage space. Settings need a manage screen that lists the downloaded frames. From it the user picks a frame and deletes it after confirming. The frame's record and its cached files must both go, and the other frames must stay.

The app's object graph registers each screen's view model in two places. One is a map of view model classes to `true`. The other is `viewModelProviders`, which maps each class to a `Provider<ViewModel>`. The ObdeNex package detail and preview view models are already listed in both. A new settings screen for downloaded deco frames needs a view model that can list saved frames and delete one, along with its files. That requires both `obdeNexStore` and `obdeNexCache`, and the component already exposes both. The view model itself, in the `obdenex.viewmodel` package, and the settings entry are probably built elsewhere.

I will add the new view model to both maps and construct it directly from the store and cache, as the detail view model is built from its repository. I will not add a factory function like `obdeNexPackagePreviewViewModel()`, because the constructor is simple. If I forget either map entry, the factory probably fails at runtime. A Robolectric test should save two frames and delete one through the settings dialog. It should then check that only the other frame remains in the store and that the cache no longer has all files for the deleted id.